Tapping a top-level entry in the navigation drawer sometimes opens the wrong item or the wrong group. This happens when a feature of type 'S' is nested inside a group. That feature shows up a second time as a top-level entry in the list the click handler reads. The list the adapter draws does not contain it. After that point, every row index refers to the wrong entry. Taps on a top-level row should always open the entry that row shows. Entries without an icon should also carry a known icon value rather than none.

Right now the top-level menu is built from the XPath union "//group[menu_item_type='H'] | //feature[menu_item_type='S']". A feature that sits inside a group also matches the second branch, so it gets parsed and added to menuGroups as its own top-level entry. That is in addition to appearing among its group's children. The comment in onGroupClick already spells out the mismatch. groupPosition indexes menuGroups directly, but the adapter's rows come from groupTitles. The two only line up while every entry in menuGroups has parentId <= 0, because buildGroupLists leaves out the others. A nested 'S' feature breaks that assumption, and each later row is off by one.

I could rewrite the XPath to match only features that are not under a group. I'd rather keep the query and filter on item.parentId <= 0 before adding to menuGroups. That uses the same criterion buildGroupLists uses, so the two lists follow one rule and can't drift apart. Nested features still reach users through their group's children.

While I'm in the entry-creation code, I'll default iconName to an empty string so an item with no icon node has a known value instead of null, as featureCode and the other fields already do. displayName keeps no default. Whatever reads iconName probably needs a look so it treats "" as "no icon" rather than checking only for null. I'll update the comments in onGroupClick and at the query to match.

A test should load a menu with an 'H' group that contains an 'S' feature, followed by a top-level 'S' feature. It should check that menuGroups has the same length as groupTitles, and that clicking the last row opens the top-level feature. It should also check that a missing icon node yields an empty iconName.